The resume batch-import test breaks now that imported education sub-rows carry a generated numeric id alongside school and degree. The assertion still expects the exact old map text. It should accept any id values while still checking the school and degree of each row.

The test drives HRBatchImportPlugin through a scripted session. It writes two education rows for R01 and one bad row for R02, imports into hrtest_resume, and dumps the rows. It then checks that the output contains the literal "edu=[{school=一中, degree=1}, {school=二中, degree=2}]". Sub-entry rows now probably get an id assigned on save, so each map prints with a trailing id entry. That entry is a number I can't predict, so the literal contains check no longer matches.

I could strip the ids from the output or pin specific values. Pinning ties the test to how ids are generated, which is brittle. So I switch to a DOTALL regex match, with id=\d+ after each degree and the opening braces and brackets escaped. That still pins the order of the two rows, their school and degree values, and the key order in each map. The checks for the R02 "博士" option error and for R01 not being reported stay as they are.